Several names in the Holder class are misspelled or misleading, and that makes the code harder to read and maintain. The context field is spelled "mconext". The byte-reading helper returns a local named "imgdata" even though it is used for sound data. A pointless cast also sits on a null initializer. These should be tidied up without any change in behavior, in line with the naming cleanup going on elsewhere in the app.

Holder stores the Context it is given in a private field, mconext. It uses that field in three places: to build playSound in SetSound, and to reach the AssetManager in getSoundByte and in getImageFromAssetFile. The name is a typo of "mcontext". It is private, so renaming it only touches this class, and the compiler will catch any use I miss. InputStreamToByte names its result "imgdata". The helper is called from getSoundByte for sound assets, so the name misleads, and a neutral "data" fits every caller. In getSoundByte, "res" starts as (byte[])null, and that cast does nothing, so a plain null is enough.

None of this should change behavior. getSoundByte still returns null when the asset cannot be opened or read, and only prints the error. SetSound still prefixes "sound/" for both the player and the byte read. The leftover Log.v of the last read value stays as it is. I am keeping this to renames and not touching logic, so no new test is needed. Building the project and running the existing asset-loading paths is enough to show the sound and image loading still work the same way.